Asking a file instance filter for its property editor returns an editor whose workstation and file name fields are never created. As a result, laying it out or loading the filter into it fails, and the file and workstation values never appear. The editor obtained through the filter should show both, whatever reduced/full mode is requested.

Today the no-argument constructor of JssFileInstanceFilterEditor calls this(true) and only afterwards creates wsNameField and fileNameField. The boolean constructor only sets reduced = !full. Anyone who builds the editor through the boolean constructor, as JssFileInstanceFilter.getPropertyEditor does, gets null fields, so setObject and layoutCustomizer break. I'll move the two field creations into the boolean constructor. The no-argument path still reaches them through this(true). Duplicating them per call site would be fragile.

While checking the caller, I see getPropertyEditor passes its reduced argument straight into a parameter meaning full, so the mode is inverted. That caller needs to pass !reduced. The class comment describing the null-field quirk also needs updating. A test should build a JssFileInstanceFilter with a resource name and a workstation name, call getPropertyEditor(false), and assert that both texts show up in the component tree.